The splash screen's permission check stores its results in variables whose names don't match the permissions they hold. The one named for storage actually holds CAMERA, the one named for the camera holds READ_PHONE_STATE, and the one named for internet holds POST_NOTIFICATIONS. Anyone reading or changing the startup permission logic is likely to be misled. Please give each variable a name that matches its permission, with behaviour left unchanged.

In the splash activity's startup code, four results from checkCallingOrSelfPermission are kept in local ints and then tested together. If all four equal PackageManager.PERMISSION_GRANTED, loadContent runs. Otherwise the else branch runs, and per the comment it asks for all four permissions again. The trouble is purely in the names. getStoragePermission holds CAMERA, useCameraPermission holds READ_PHONE_STATE, internetPermission holds POST_NOTIFICATIONS, and only getRecordPermission roughly fits RECORD_AUDIO. Someone adding a storage check, or debugging why the camera is refused, would probably go to the wrong variable.

I'll rename them to cameraPermission, phoneStatePermission, notificationPermission and recordAudioPermission. That way each name follows its Manifest constant. I'll update the combined condition to use the new names, keeping the same four equality checks joined by &&. I'm keeping this a rename only. Reordering the checks, or changing which permissions are queried, would mix a behaviour change into a readability fix. I still need to check whether the else branch or permissionsList refers to these variables further down. If it does, those uses need the new names too, or the file won't compile. Since behaviour is meant to be identical, a test should only confirm that loadContent is reached when all four are granted, and that the request path runs when any one is missing.